When a segment item's reaction or up/down state changes, the segment list refreshes the remembered row. The guard before that refresh compares the stored position with the size of the adapter's backing item list. The refresh itself is addressed by adapter position, so the guard should measure the same thing the adapter reports as its row count. The listener's two entry points also need to hand the patch dispatcher the closure classes that currently pair with the segment list fragment. The goal is a row refresh that cannot be asked for an out-of-range position.

The anonymous AppStateListener in SegmentListFragment$1 handles two kinds of data. The first is a change coming from the segments action key. The second is an UpDownStatusChangeData whose column id and doc id match the fragment's remembered action item (access$3000). In both cases it updates that item and then calls notifyItemChanged on the stored position (access$3800). Before notifying, it checks that the adapter is not null and that the position is below getAdapter().getItems().size(). The existing comment explains the reason for the check: the stored position can outlive the list, for example position 5 after the list shrank to 3 items.

The weak point is what that bound measures. notifyItemChanged takes an adapter position, and RecyclerView judges adapter positions against getItemCount(), not against the backing list. If the adapter reports a count that differs from getItems().size(), the two disagree. That can happen with extra rows such as a header or footer, or if the backing list is swapped separately from what the adapter publishes. Then the guard either passes a position the adapter does not have or skips a valid one. I think the cleanest bound is the adapter's own getItemCount(), in both branches. That keeps the check and the call it protects in the same coordinate system. I keep the rest of each condition as it is: the null check on the adapter, the -1 sentinel on the position, and the TextUtils.equals matches on column and doc id.

I could instead subtract a header offset or read the list through some other accessor. That would hard-code assumptions about how this adapter lays out its rows. getItemCount() already states that answer. Probably BaseListAdapter folds any extra rows into it, but I still need to check that. I also need to check whether getItems() could ever be null there; if so, the old guard could also throw a NullPointerException, and the new one avoids calling it.

The second part is the closures. dispatchListenerChange builds its join point with Factory.makeJP and gives PatchDispatcher.around a ListenerChangeClosure. aroundListenerChange gives aroundListener a ListenerChangeBodyClosure. Both get the same boxed argument array (the listener, tag, boxed id and code, data, join point) and the same linkClosureAndJoinPoint(69648). The new SegmentListFragment dispatches its own work through closures named after the fragment, such as SegmentListFragmentViewClosure. So the listener should use SegmentListFragmentSaveClosure for the outer dispatch and SegmentListFragmentLoadClosure for the inner advice step. Their names are unclear for what they do here. I have to confirm that both classes exist, take the argument array in this order, and call back into the right static body. I also need to check whether the old ListenerChange closures are still referenced anywhere else.

A test should keep the list with fewer rows than the stored position and fire each branch. The expected result is no notifyItemChanged, and a notify when the position is under getItemCount(). A mismatched doc id on an up/down change should leave the item untouched. A test should also check that the listener callback still reaches the body through the dispatcher with its arguments intact.